The event-details lambdas still import Kotlin runtime and function types from unclear package names such as ii, vi and app.functions. Now that the shared event UI uses the standard kotlin and Compose packages, these imports no longer line up. Team selection must keep compiling and forwarding the team id.

TeamSelectLambda imports Unit from ii, Function1 from app.functions, and Intrinsics and Lambda from vi. Its invoke casts the argument to EventItem.Team, null-checks it with Intrinsics.checkNotNullParameter and forwards only the team id to the view model. The sibling lambdas (RefreshEventLambda, NavigateUpLambda, EventDetailsContentLambda) and EventCardsKt are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This class has to match them, or the Lambda and Function1 it builds won't be the types the card composables expect. I swap the imports for the standard kotlin ones rather than keeping a bridge.

The element type also needs attention. The team class this callback receives is probably now EventItem.Team2, so the cast must target that. I should confirm that Team2 still exposes the id the view model call reads. The null check and the "team" message stay as they are. A test should check that invoking with a team forwards its id and that a null argument throws before the view model is touched.